Media and spot images for an installed route's points do not resolve. The paths the route points end up with seem to run the media folder and the file name together with no separator. Each point's media and spot files should resolve to real files inside that route's media folders.

When RoutepointService loads route points from the database, it builds a prefix for each kind. For media it uses getMediaPath(routeId).getAbsolutePath(), and for spots it uses getSpotMediaPath(routeId).getAbsolutePath(). It passes these prefixes to MediaRoutepoint and SpotRoutepoint. getAbsolutePath() never ends in a separator, so if those classes join the prefix to a relative name by plain string concatenation, as they probably do, the result lacks the slash. fullMediaPath is built with new File(mediaPath, location), so it is correct whether or not the prefix has a slash.

I will append "/" to both prefixes where RoutepointService builds them, and leave the model classes alone. Those classes may also get prefixes from other places that already end in a slash, so I still need to check those callers before relying on this. A test should load the points of an installed route and check that a media point's and a spot point's resulting file paths sit inside the route's folders and exist.